The message box that shows a tool's use compares the tool id against bare numbers (1, 2, 5, 6, 13, 14, 15, 16, 17, 30) to pick the cancel behaviour, icons, voice lines and special handlers. Nobody reading it can tell which tool each number means, and the comments repeat the numbers, so they don't help either. Please make these checks refer to tools by name so the logic is readable and a renumbering can't silently break it. The behaviour for every tool must stay exactly as it is today.

The method that fills in the message box branches on `tool.getId()` in several places. In auto-god mode with no target character, ids 14, 17 and 6 hide the cancel button and call `setIsCancel(false)`. After the action text is set, 14 routes to `onKaragahUse`, 17 to `onKaragahVijeUse`, and 13 and 5 swap in the self-heal icons when participant and target share a user id. Inside the action listener, ids 1, 2 and 16 (or the exact label "تایید ،بریم درمان بعدی") skip `VoiceBekhab`, with 1 playing the mafia voice. Ids 13 and 16 then bypass `CheckIsAutoGod`. At the end, 30 and 15 go to `onAhooraUse`, 2 to `onTerrorUse`, and 6 to `onGoodManUse`.

None of this is wrong, but the numbers mean nothing unless you already know the tool table. The comments read "tools 14, 17 and 6" and "Tool 1 plays the mafia voice", so a reader has to look the ids up somewhere else. The handler names suggest what each id is: Karagah, Karagah Vije, Ahoora, Terror, GoodMan. I want the comparisons to use named constants on `mTool_v2`: KARAGAH, KARAGAH_VIJE, MOZAKERE, HEAL, MAFIA_HEAL, MAFIA_SHOT, TERROR, GUN, AHOORA and AHOORA_OLD. Before I rely on them I will confirm that each one is defined and equal to the number it replaces: 14, 17, 6, 13, 5, 1, 2, 16, 30 and 15.

I am not changing the shape of the logic. I could fold the branches into a switch or a per-tool lookup table, but the ordering constraints make that risky. The closing comment says `onAhooraUse` and `onGoodManUse` replace btnAction's listener, so they must run after the default listener is set. The default listener itself has an order-sensitive voice/label test. Swapping literals for names one-for-one keeps every condition and its position in the method exactly as they are. That is the whole goal.

The comments change with the code. They will name HEAL and MAFIA_HEAL, TERROR and GUN, MAFIA_SHOT, and MOZAKERE instead of repeating numbers that would go stale. One trap needs care. The `onGoodManUse` call also compares `roleTarget.getCharacter().getCharID() == 15`. That 15 is a character id, not a tool id, even though AHOORA_OLD happens to be tool 15. It must stay as the literal, and its comment keeps saying "character id is 15". Replacing it with a tool constant would compile and silently change meaning only if the values ever diverged. It would also mislead readers. The Persian label string also stays exactly as it is, since the comment notes it is an exact match tied to the caller's text.

There are a few edge cases. `mTool_v2` has two Ahoora entries, and both must still reach `onAhooraUse`. GUN appears both in the no-voice group and the bypass-`CheckIsAutoGod` group. HEAL is in the bypass group but not the no-voice group. The cancel-hiding check covers KARAGAH, KARAGAH_VIJE and MOZAKERE, and MOZAKERE later also triggers `onGoodManUse`. All of these overlaps must survive intact. If any constant turns out to be typed differently from what `getId()` returns, I'll check that `==` still compares values as before.

A test should go through each of the ten tool ids and assert the same observable results as before. For KARAGAH, KARAGAH_VIJE and MOZAKERE with a null target character, the cancel button is hidden. HEAL and MAFIA_HEAL self-targets get the correct self-heal icon. MAFIA_SHOT plays the mafia voice, TERROR and GUN play none, and other tools play `VoiceBekhab`. HEAL and GUN skip `CheckIsAutoGod`. The right special handler runs for AHOORA, AHOORA_OLD, TERROR and MOZAKERE. For MOZAKERE, success still depends on the target's character id being 15.